The test helpers in TableJobsTest spell out fully qualified names inline: java.util.List, ArrayList, Arrays and org.apache.hadoop.conf.Configuration. This is noisy and out of step with how the rest of the test code reads. The helpers should use plain imported names, with no change in behaviour.

In TableJobsTest, the concat helper builds a java.util.List through a java.util.ArrayList and fills it with java.util.Arrays.asList, all written fully qualified. The with helper takes an org.apache.hadoop.conf.Configuration, also fully qualified, and passes it to setConf before returning the job. Nothing is wrong with the logic. The qualified names only make these short helpers harder to read, and the file already imports Hadoop types such as Bytes, Tool and ToolRunner normally. The same tidy-up is happening in TextJobsTest for IntWritable, so the test sources should end up consistent.

My plan is to add imports for List, ArrayList, Arrays and Configuration and use the simple names in both helpers. The method bodies and signatures stay as they are. I need to check that no other class in the file uses the name List or Configuration in a way that would clash. Nothing new needs a test. The existing tests that call concat and with should still compile and pass unchanged.